The chrome client code is hard to read. It copies fields and singletons into throwaway locals before using them once: the application companion in onJsConfirm, and fileUploadCallback in onShowFileChooser. That makes simple null checks and lookups look more involved than they are. I want these spots simplified so they read directly, with no change to behaviour. This is part of a wider tidy-up across the web and bridge classes.

In onJsConfirm the code stores OliveYoungGlobalApplication.Companion in a local named companion, then calls getInstance().getLocalizedString on it twice, once for btn_confirm and once for btn_cancel. In onShowFileChooser it copies this.fileUploadCallback into valueCallback, null-checks the copy, calls onReceiveValue(null) on it, and then clears the field. Neither local adds meaning. I'll reference OliveYoungGlobalApplication.Companion directly in both lookups and check and use this.fileUploadCallback in place. The same pattern shows up elsewhere, in AppWebViewClient's bridge and activity locals and SettingsFragment's holder local, so this class should match the rest of that cleanup.

Copying to a local would matter if another thread could null the field between the check and the call. These callbacks probably run on the UI thread, and the field is cleared right after it is used, so reading the field directly should behave the same. That is still worth confirming if anything else writes fileUploadCallback. The dialog construction, the lambdas, the locale lookup and the permission check stay as they are. A test should pin down the behaviour rather than the structure. A second file-chooser request must deliver null to a pending callback and clear it. The confirm dialog must still show the localized confirm and cancel labels.